The static method in Comp that Numbers calls once per digit pair is named loadrecords. It loads nothing. It only sets the character text to STABLE when the two numbers match a pair. That misleading name makes the compatibility logic harder to follow. It should have a name that says what it does.

Comp computes partnerNumber and nameNumber, may set the text to AVOID, and then calls Numbers.check(). That method calls loadrecords once for each unordered digit pair. loadrecords tests whether first contains partnerNumber and second contains nameNumber, and sets character to STABLE if so. It probably also tests the reversed order, as the doc comment says. Nothing is loaded, so the name suggests I/O that never happens. I'm renaming it markStable, which states its only effect. A broader refactor, such as returning a boolean, would change behaviour. This is meant as a rename only.

The method body and the pair list stay as they are. The callers have to change with it: all thirteen calls in Numbers.check and the Numbers class comment. The comment in Comp above Numbers.check() names the method and needs the same update. I should search the project for any other caller. A test can pin down that behaviour is unchanged: a pair such as 1 and 2, in either order, still gives STABLE.